The view-binding classes for the goods detail price area, the goods tab and list items, the search ad loop view and the seckill sub-fragment, plus the split module view, look up their child views through R.ViewIds. That nested class is probably not what the resource compiler generates for view ids, so these classes likely fail to compile. Even if they did compile, the ids would not match the inflated layouts. Every one of these lookups should use the standard view id references so the module builds and each binding finds its views as intended.

In the goods name/price binding, the bind step runs a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById(root, id), and breaks out as soon as a lookup returns null. The code after the block then uses the id still held in id to report the missing view. There are about twenty of these, from coupon_price_desc and goods_coupon_arrow through the store status views, normal_get_coupon_view and price_prefix. Every constant is read from R.ViewIds.

That is the fault. Android's generated R class normally puts view ids under R.id, and I expect no ViewIds class to be generated for the layouts. So the references probably fail to resolve. If a hand-written ViewIds happens to exist somewhere, that still needs a look, because its values would almost certainly not match the ids inflated from the XML, and every binding would then break out with a false "missing view" error. The same pattern appears in ModuleGoodsTabItemBinding, GoodsListItemTwoOneV3Binding, SearchGoodsAdLoopViewBinding and FragmentSeckillTimelimitSubBinding. SplitModuleView.createContentView has it too, in a plain findViewById call for module_split_title after inflating R.layout.module_split.

The code suggests another fix: define a small ViewIds holder that forwards to R.id, so the call sites stay untouched. I am not doing that. R is regenerated on every build, so there is no clean place to hang such a class. It would also be one more table to keep in step with the layouts by hand. Pointing each lookup straight at R.id.<name> makes the binding read the same identifiers the layout XML declares, and it matches the layout reference already used next to it (R.layout.module_split).

The edge cases are in keeping everything else exactly as it is. The lookup order sets which id gets reported when several are missing: the first one in that order. So I keep the sequence and only change the qualifier. The id names have to stay character for character, including the camelCase ones like goodsImage, goodsLeftBottom, customTagListView, pullRefreshRecyclerView and saleTag next to the snake_case ones, because they have to match the android:id values in the XML. The root casts, such as (LinearLayout) root in the tab item, (GoodsCardV3View) rootView in the list item and (FrameLayout) rootView in the ad loop view, and their position between lookups, stay where they are. The declared view types (TextView, ImageView, NetImageView, LinearLayout, RelativeLayout, TagListView and so on) do not change either.

More files are affected than the ones I am editing. Any other binding, view or fragment that says R.ViewIds needs the same treatment, so I will search the whole project for that string and leave none behind. If some real ViewIds definition exists, I will decide separately whether it can go once nothing refers to it.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout, run bind, and assert that every bound field is non-null, which shows the R.id values match the XML. A second test should inflate a layout with one child removed, for example goods_coupon_title, and check two things: bind fails, and the reported id is that view rather than one later in the order. A similar check for SplitModuleView should confirm titleView is set after createContentView.